GameScreenLambda labels its captured Float as a cell size, and its invoke parameters are just p1 and p2. The value it forwards in that slot is not a cell size, so readers get the wrong idea. The names should say what each value is, with no change in behaviour.

The class captures a set of values and, as its KDoc says, hands every one to gameScreenContent unchanged, appending the Composer and Int last. The Float in the fifth position is stored as cellSize. From how it is used, it is probably the shake offset that gameScreenContent expects there, so the current name points anyone debugging the shake or the grid layout at the wrong thing. The invoke parameters p1 and p2 also tell the reader nothing, and naming them composer and force makes the forwarding read plainly.

I am only renaming, and I keep the argument order exactly as it is, because gameScreenContent takes its arguments by position. I still need to check callers that build GameScreenLambda with a named cellSize argument. Those would stop compiling and must switch to shakeOffset. Positional callers are unaffected. A test should confirm that the Float given to the constructor reaches gameScreenContent in the same position, and that the Composer and Int are still passed last.